The error handlers in our fragments branch on bare numbers such as 3, 4, 5 and 404 for the error type of a request result. Nobody reading the code can tell what those numbers mean, and every screen repeats them separately. I want each failure case referred to by a meaningful name, shared across screens, with each dialog unchanged.

In the SignUp observer, the `when` on the result's error type maps 3 to the network error dialog, 5 to refetching the base URL through `BaseUrlTask(activity!!, false).getData()` and then the server error dialog, 4 to the user-info-missing dialog, and 404 to the server error dialog. SendShipmentFirst, SendShipmentThird, Support, Verification and ReviewsList switch on the same bare numbers. The numbers are probably set by the data layer, so a typo or a drift in one screen would fail silently. I'll give them names in one shared place that every fragment imports. `BaseInterface` fits, since SignUp and Verification already implement it. I'd rather do that than add per-file constants, which would repeat the problem. NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING and SERVER_ERROR must equal 3, 4, 5 and 404 exactly.

I'll leave 400 and -1 as literals for now, because their handling varies by screen. Unmatched codes keep falling through as they do now. Support and ReviewsList need the `BaseInterface` import. The other fragments still need a check that it resolves there. A small unit test should fix each constant's value, so the mapping to the producer's codes can't drift.